Neighbourhood (bairro) records for a city whose name has accents, such as "São Paulo", are not found when listing by city and state, and they are not cleared when deleting by city and state. Other cities work. Both the lookup and the deletion should match these cities whether or not the name passed in carries accents, so accented cities behave like the rest.

In BairroModel, both the delete routine and the listing query build their filter by comparing FIELDS.CIDADE.NAME with the city upper-cased and escaped through DatabaseUtils.sqlEscapeString. The UF comparison is also just upper-cased. My guess is that the city column is stored without accents, probably normalised when the data is written, though that still needs a look. If so, an accented name like "SÃO PAULO" never equals the stored "SAO PAULO". The result is that listing comes back empty and delete leaves rows behind, or deletes nothing when cleaning before a reload.

The fix is to pass the upper-cased city through Util.removeAccents before escaping it, in both places, so the two queries stay consistent. The UF value is plain letters, so it can stay as it is. I'm normalising the input instead of wrapping the column in a SQL function, because SQLite has no built-in accent folding. The insert path should be checked to make sure it strips accents the same way. A test should show that listing and deleting with "São Paulo"/"SP" hit the same rows as "SAO PAULO"/"SP", and that unaccented names still match.